The meditation audio screen in the health connect fragment misbehaves when its view is set up again. The sound list fills with duplicate entries. An old player can keep holding resources. A countdown can keep ticking from the previous session or track, even after the user picks a different item. For some tracks the displayed duration and the seek bar range stay empty or zero. Re-creating the screen and switching tracks should give one clean list, one player, one countdown, and the correct track length.

The setup code builds a fresh MediaPlayer and appends nine AudioItem entries to datas every time it runs. The view can be recreated while the fragment instance survives, and then the old player is simply dropped without being released. The list grows by another nine items each time. Any countdownRunnable already posted on countdownHandler also keeps firing against the new state. The item click handler sets mTempItem and calls startStopPlay without stopping the running countdown, so two timers can probably end up driving the UI.

My plan is to cancel the pending countdown at setup, release any existing mediaPlayer before making a new one, and clear datas before adding the items. I would rather reuse the existing fields than restructure the lifecycle. I also cancel the countdown on each item click before switching tracks. In onPrepared, when mMusicTimeStamp is not positive, I read the duration from the prepared player. I format it with FileUtils.getMusicTime, set tvMusicTime and the seek bar max, and restart the countdown after 500 ms. Removing the callback before posting keeps the runnable from being queued twice. The existing value is kept when it is already positive, probably because it was known beforehand.

What I still need to check is whether the fields are nulled in onDestroyView and whether startStopPlay posts its own countdown. If it does, the item-click path could double up. Tests should cover three things. Recreating the view leaves exactly nine items. Switching tracks leaves a single countdown running. A track with no known length shows the player's duration once prepared.